The confirmation-prompt callback onReturn in TaskSpaceListViewComponent uses unclear names: the Form parameter is called arg0 and the value of the "button" entry is held in a variable called flag. Readers should be able to follow the prompt-handling logic from the names alone, with no change in behaviour.

Right now onReturn(Form arg0, Map args) reads the "button" entry from args into a local named flag. Only if "yes".equals(flag) does it go on to check "dontshowagain" and run the apply logic. The method comment already explains that the prompt returns just the button and the checkbox, while the object ids and event name come from getInitArgs(). Against that comment, "flag" sounds like a boolean and "arg0" says nothing. So I rename the parameter to form and the local to button, which matches the key it is read from.

This is purely a rename. The "yes" comparison, the null check and Boolean.valueOf on "dontshowagain", and the getInitArgs() call all stay as they are. Parameter names are not part of the override signature, so callers and the interface contract are not affected. I still need to check the rest of the method body for any other use of flag or arg0, because every one of them has to be renamed too or it will not compile. No new test is needed beyond the existing behaviour: a "yes" button still triggers the apply path, and anything else does not.